The receive loop in SearchPage still calls the old stream-receiver helper and the old socket buffer setter. Those helpers have been renamed elsewhere in the project, so this page no longer builds. Update SearchPage so it compiles against the current API and behaves as before. Searching for recorded video must keep working, and connection failures must still show the error.

SearchPage's stream loop has a fixed shape. It opens an EyeSocket, sets a 65536-byte buffer and connects, sending message 1 to uiHandler if the connect fails. Then it sends credentials, creates buffers and wraps streamBuffer and the socket in a StreamReceiver. After starting the parse thread it takes a 65536-byte scratch array from the receiver. While running is true it reads into that array and feeds each chunk to the receiver, and it stops the receiver with true at the end. The helper class and its methods have been renamed, and the socket's setter now says which buffer it sizes. This file has to follow those names.

I will keep this to a rename only. The receiver becomes SocketPipe, createBuffer becomes ensureCache, feed becomes write and stop becomes close, and setBufferSize becomes setReceiveBufferSize. The constructor arguments, buffer sizes, loop and error paths stay as they are. I still need to confirm that ensureCache returns an array of at least the requested size. I also need to confirm that close(true) means the same thing stop(true) did, and that the other callers of the old names were updated too. A test should check that received bytes still reach streamBuffer in order, and that a read returning zero or less still sends message 1.